In the FAQ category screen, some names are hard to follow. The field holding the FAQ items read from the object cache is called `questions2`, and the parameter of `loadCategories` is called `courseId2`. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

`loadCachedFaqs` reads a list of `FaqItem` from `ObjectCache.readCache(null)` into the field `questions2`. If that list is not null, it reloads drafts, appends the cached items to `questionList`, and refreshes the view. The "2" suffix says nothing about where the list comes from, so I'm renaming the field `cachedFaqs`, which matches the method that fills it. `loadCategories(String courseId2)` ignores its argument and just calls `loadQuestions()`. The only call I'm looking at passes `courseId`, so I'm renaming the parameter to `courseId` too. If the class also has a field called `courseId`, the parameter would shadow it inside the method, but the method body doesn't use it, so nothing changes there.

This is rename only. I should search the rest of the file for any other use of `questions2` so none is left behind. No logic changes, so the existing tests stay as they are. A check that cached FAQs still appear after drafts would be enough.